The runnable that the love (type 0) and bomb (type 1) long presses start in the telestration answer view holder has a name that says only that it runs on a long press, not what it does while the press is held. The class is being renamed, so this holder must follow the new name to stay consistent and keep compiling.

Right now, on ACTION_DOWN for the love button, this holder builds a LongPressRunnable with the holder, the bean and type 0. It tells the list to stop scrolling and starts the 400 ms timer only while the bean's sent count is below its allowance. The bomb path builds the same runnable with type 1, and it is gated by HaveClickBombCount against AllowClickCount. The runnable probably repeats the click while the finger stays down, so calling it after the trigger (a long press) rather than after its job reads poorly. The class is being renamed to ClickRepeater, and this file has to follow.

I am keeping this to the two construction sites and the comment that names the class. The constructor arguments, the type codes, the allowance checks and the stop-scroll notification all stay exactly as they are. Behaviour should not move at all. I still need to search for any other references to the old name, including imports and tests, and make sure nothing else still points at LongPressRunnable. A test, if any, should only confirm that holding love or bomb still repeats and stops at the allowance, the same as before.